One time-formatting helper currently serves both for turning timestamps into dates and for showing the voice-record playback length, which makes it easy to use the wrong formatting. Timestamps and durations should be formatted clearly apart, with every timestamp screen unchanged, including the server doctor list's "上次沟通时间" line.

This adapter only shows the last consult time when consult_time is not null or empty. It parses the string with toLong, which throws on a non-numeric value, and passes the result to TimeUtils.formatTime behind the "上次沟通时间：" prefix. The same TimeUtils.formatTime also formats CheckVoiceRecordAdapter's un_play_length times 1000, which is a duration and not a point in time. I am moving formatting into a utility whose names tell those two uses apart. Durations get their own clock-style function. Calendar timestamps keep a formatTime of their own.

Here consult_time is a timestamp, so only the import and the call change to TimeFormatUtils.formatTime. The guard, the toLong parsing and the prefix stay as they are. The formatting result must match the old one exactly, since I cannot be sure whether consult_time holds seconds or milliseconds. Every other TimeUtils timestamp caller needs the same update, including the credentials, patient-apply, finish-order, medical-record and interrogation screens. A test should check that formatTime gives the same string as before for a fixed timestamp. A build or search should confirm that no reference to TimeUtils is left.